The Live TV traversal pass only exercises the plain channel list. It should cover Live TV as a guide as well, meaning the grid of channels with their programmes. In that view, scrolling a row into place can hang, and one hang stops the whole run. Each row should get a bounded attempt to scroll, and a row that cannot be reached should fail on its own check.

The browse setup builds an AppState on the Live TV page with a local M3U server, waits up to 30 seconds for the catalog to be Ready, and then renderAndTraverse walks each line of the scene. For every line it calls scrollToItem(i) on b.app.places.list(key), renders frames, and looks the line up with b.line(text) and b.inWindow. I want the pass to run against the guide layout, so I set app.prefs.liveAsGuide = true next to app.page = Page.LiveTv, before the catalog loads. I'm assuming the preference is read when the page is composed; that still needs a check.

In the guide, the list behind a given key probably doesn't always settle when asked to scroll to an index. Because scrollToItem suspends, one stuck row would block the traversal indefinitely. I'd rather not change the traversal or special-case the guide. Wrapping the scroll in withTimeoutOrNull(5_000) caps the wait and discards the result. If the scroll gives up, the loop still renders frames and then checks node != null and inWindow, so a row that never arrived is judged by the existing visibility check and doesn't get skipped silently. withTimeout would throw and end the run, which is the outcome I'm trying to avoid. What a test should confirm is that every guide row is either found in the window or counted in failures, and that the run always finishes.